The record dialog still reads the microphone amplitude from the old AudioRecorder singleton in app.media.audio, so the volume icon can fail to follow the recording that is actually running. It should take the level from the shared audio record manager the chat recording now uses.

RecordDialog.updateVolumeLevel asks AudioRecorder.getInstance() for getAmplitude and then picks a mipmap from chat_record_01 upward by threshold, starting with the below-200.0 case. The surrounding modules are moving to real library names, such as Observable, RequestBody, ARouter and Schedulers.io(). Recording now probably goes through AudioRecordManager in app.lib.audio. If the dialog keeps polling the old singleton, it either fails to compile or reads a recorder that never started, and the icon sticks at the lowest level.

The fix is to change the import and the single call so both use AudioRecordManager.getInstance().getAmplitude(), and leave the thresholds and the icon mapping alone. I don't want to add a second amplitude source or a fallback, because the dialog should reflect only the recorder that is actually running. The precondition stays the same: setupAndShow has to bind volumeImage before the dialog is updated. Any other callers of the old AudioRecorder still need to be checked. A test should confirm that a known amplitude from the manager picks the expected mipmap.